The institution app's home screen can't show the institution's own module layout. The server holds a per-institution home-screen module config, but the app never asks for it during start-up, so the home grid has nothing institution-specific to build from. We want the app to pick up that config when it signs in. We also want it to remember the last config it received, so a later start where the server can't provide one still shows the institution's modules and doesn't drop to nothing. Fetching the config must never block or break sign-in.

Right now the application's onCreate initialises globals, sets up the main handler and the service manager, then signs in on a background path. When sign-in succeeds it posts to the main handler, sets the account and app config, marks the app ready and runs the queued ready tasks. Nothing in that flow touches the institution's custom module config. The home grid therefore has no server-provided layout to read, and no saved layout to fall back on.

My plan is to fetch the config on the same background path right after sign-in succeeds, through the client's fetch at "customConfigs/" plus the encoded institution id. I read it as a raw JsonObject and keep it as a JSON string, not a typed bean. That way the exact text can be saved to SharedPreferences under a settings key and later parsed back into CustomConfigResponse with the new JsonUtils. Any exception from the fetch is logged as a warning and turns into null, so a missing config never fails sign-in. The result gets applied on the main thread, inside the posted runnable and before ready is set, so tasks that wait on whenReady, such as MainActivity showing the module grid, already see it. Applying it means parsing into AppGlobal.app.customConfig. I persist it only when it is non-null, so a failed fetch clears the in-memory value but keeps the last good saved copy for the grid to fall back on.

This requires a Settings object on AppGlobal, constructed in onCreate before sign-in starts, plus a PrefKeys constant and the customConfig field on App. Whether the grid code really reads the saved key as its fallback still needs a look. A test should check three things. A successful fetch sets customConfig and stores the JSON. A failing fetch still completes sign-in, leaves customConfig null and keeps any previously saved value. The config is set before queued ready tasks run.